The queue that re-sends unconfirmed purchase orders to our server misbehaves. After a pass ends, the next pass does not start from the first order, so earlier orders are never retried. An empty or unreadable server reply stops the chain: the remaining orders are not sent, and later passes are blocked. An unreadable reply also throws the order away even though it was never confirmed. Some server results that remove the current order still cause the next order to be skipped. Every queued order should be retried on every pass until the server settles it.

In `Budan`, `startSynOrder` walks the stored list using the static `curBudanindex`. A `bstart` flag marks that a pass is running, and a call with type 1 is ignored while it is set. When `getList()` is null or its size is less than or equal to `curBudanindex`, the pass ends and `bstart` is cleared. The index is never set back, though. The next pass therefore begins wherever the last one stopped, usually past the end, and ends at once. That alone explains why old orders stop being retried. I'll reset `curBudanindex` to 0 in that same branch, because that is the one place a pass ends.

`startTimerTask` moves the index forward for any result other than "200". As far as I can tell, the server-result handling also removes the order on "400" and "500", just as on "200". If so, the list shifts down and the next order now sits at the current index, so moving forward skips it. I want to confirm that removal path before I rely on it. If it holds, only results that keep the order, such as "300", should move the index. "200", "400" and "500" should leave it where it is.

The reply callback has two dead ends. An empty `myresult` returns without scheduling anything. The `catch` for a reply that cannot be parsed removes `tempResoltOrder` and also schedules nothing. Either way the chain stops while `bstart` stays true, and every type-1 call after that is skipped. In both cases I'll call `startTimerTask("")`. An empty result counts as "not settled", so the order stays in the queue and the index moves to the next order. A parse failure should no longer remove the order, since nothing confirmed it. It simply stays for a later pass. I'll update the field and method comments to match.

Edge cases: an empty or null list on a type-2 call now resets the index, which is harmless. If every order fails, the index walks off the end, and the reset makes the next pass retry all of them. Tests should cover these cases. A three-order pass must end with `bstart` false and the index at 0. An empty reply or a parse failure must keep the order and continue to the next one. A "400" or "500" on the first of two orders must still send the second. "300" must move the index from 0 to 1.